The question tab fragment builds its root container with a fresh generated view id on every view creation. After a configuration change or process death, the child fragment placed in that container can't find its old container id, so it is lost or misplaced. The container id should stay stable for the fragment instance and across saved state.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() each time. The tab page's child fragment (probably HomeworkFragment, per the doc comment) is added into that container by id. When the view is recreated, for example when it leaves the pager and comes back, on rotation, or after process restore, the new FrameLayout gets a different id. The FragmentManager then tries to reattach the restored child to the old id, which no longer exists. A fixed id from resources won't work because several tabs coexist in the same hierarchy and need distinct ids.

So I keep the generated id in a field, containerId. On first creation I read it from savedInstanceState if it is there, and only generate a new one if neither source has it. I write it out in onSaveInstanceState. The field covers view-only recreation where the instance survives. The bundle covers process death. A test should check that recreating the activity gives the container the same id and that the child fragment still shows inside it.